In the sales-team order fragment, local variables are named `tem`, both in the "select all" handler and in the single-row tap handler. The name says nothing about what the variable holds, so the selection code is harder to read and review than it needs to be. The variables should get names that describe their contents, with no change in behaviour.

Right now SHDDFragment uses `tem` for two different things. In the select-all branch it is the full list from `adapter.getData()`, whose `setChoice` flags are set to true or false. In the item-click handler it is the single `SalesTeamOrderBean.ResultBeanX.ResultBean` fetched with `baseAdapter.getItem(position)`, whose choice flag gets flipped. Calling both a list and one element `tem` is confusing. So I'll name the list `orders` and the single item `order`. This is a pure rename. The `choiceAll` flag, `totalPrice` and `orderids` resets, `cb_button.setChecked` and `notifyDataSetChanged` calls all stay exactly as they are. The comment noting that a row tap leaves the select-all box and `choiceAll` untouched also stays, since I'm not changing that logic here.

The same `tem` habit appears in TDCYFragment's item-click listener, where it holds a `SalesTeamListBean.ResultBean` for a team member. I'll rename that one to `member` in the same pass so the two fragments read consistently. That listener still reads `getChild().size()` and passes `getId()` as "pid" to TDChildActivity, unchanged. No test should change its outcome. At most, a quick manual check is worth doing: select-all, deselect-all, and single-row toggles should behave as before, and tapping a member with children should still open the child screen.